The form list reports the wrong sector for an entity. For an entity whose sectors nest as SUPER > SUPER_FUND, the "most specific sector" name comes back as the outer sector rather than "Superannuation fund". The sector code list built from the least specific sector also lists the starting sector twice. Input streams are left open when refreshing or parsing fails partway through. Sector names and codes must reflect the real hierarchy, and failed loads should not leak file handles.

getMostSpecificSectorName asks DomUtil.getFirstMatchingDecendent for the first "sector" element under the document element. In document order that is the outermost sector, which is the least specific one. The name is backwards for any nested hierarchy. I want the innermost match, so I will walk a NodeIterator over the document element with the same element-name filter and keep the last node it returns, then detach it. I keep the existing catch block. If no sector exists, mostSpecificSector stays null, the call on it throws, and the name falls back to "" as it does today. The sector code collector has a related fault. A NodeIterator returns its root first, and that method has already added the least specific sector's code before the loop. So I will call nextNode once to skip the root before collecting.

On streams: in refresh, inForm is opened and then the party URL is opened. If a StatsException occurs after inForm is open, nothing closes it. I will start inForm as null and close it in that catch when it is non-null. Other exception paths out of that block probably deserve a look later. In the form list parser, in.close() runs only when parse succeeds, so a SAXException leaks the stream. Wrapping the parse in try/finally fixes that without changing the return value.

The test should pin the nesting case: after refresh for the installed test entity, getMostSpecificSectorName should equal "Superannuation fund", the innermost of SUPER > SUPER_FUND. The entity name assertion around it stays as it is.